The fields on the shared render state are misnamed. Two examples: the model/world matrix sits in positionBuffer, and the view-projection matrix sits in colorBuffer. This makes draw code like ShapeDrawer.draw misleading and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

ShapeDrawer.draw does three things. It puts its own state matrix into sceneState.positionBuffer. It points sceneState.tempMatrix at its shapeMatrix. It then copies the 16 values of shapeMatrix into sceneState.colorBuffer. None of those names fits. Frame.bind multiplies positionBuffer by colorBuffer into temp and uploads the result as the transform uniform. Camera writes view times projection into colorBuffer. So positionBuffer is really the model matrix, and colorBuffer is really the view-projection. I'm renaming the GlRenderState fields to match: modelMatrix, viewProjection, shapeMatrix, transformMatrix, camera, material, boneMatrices and boneCount.

This is a rename only. A wrapper or comment-only fix would leave the misleading names in every other file that uses them. Every use has to change together: EngineUtil's static initializer, Frame.bind and its doc comment, Camera, ModelLoader's model-matrix and bone setup, and GameRenderer's camera assignment. I'm keeping the existing comment in draw and updating its names. The aliasing it describes stays as it is: the view-projection slot receives a copy of the values, while r.shapeMatrix holds a reference to the drawer's shapeMatrix. A test should check that rendered transforms come out the same before and after the rename.